Tests that need a signed-in user have no shared way to get one. Each test has to drive the login screen by hand or skip it, which is repetitive and can drift from what a real user does. The shared test base should offer one call that signs in through the actual login screen with a given name and password and returns only once the app has moved on.

The abstract AppTest base runs under RobolectricTestRunner. A @Before step marks the network as connected Wi-Fi through the shadow ConnectivityManager, and a waitFor helper runs the main looper until a condition holds, because background requests run on real threads. Nothing sets up a logged-in session, so tests that start past the login screen have no common entry point. I am adding a static logIn(name, password) that builds MainActivity with Robolectric.buildActivity(...).setup(). It fills login_name_editText1 and login_password_editText, then clicks textView_login. Going through the real views rather than writing stored credentials directly means the test exercises the same path a user takes.

Completion is the hard part. The login request runs off the main thread, so I reuse waitFor and poll until shadowOf(main).peekNextStartedActivity() is non-null, which probably means Frist_Interface has been launched. I only check that some activity started, not which one, so a test should still assert the intent's target. If login fails and nothing starts, the wait's own limit decides how it fails, and I still need to look at how waitFor handles that. I need imports for EditText and Robolectric.